In the uncompleted-orders list, rows sometimes show stale content after scrolling. A row can lose its shipping section even when the order has two or more shipments, or show a commission amount from another order. Each row should always reflect its own order.

This is a recycled-view problem in the adapter of OrderFragmentUnComplete. When shipOrderEntitys has fewer than 2 entries, the binding code hides holder.getOrderShipLL(). It never sets the layout back to visible for orders with two or more, so a reused holder keeps GONE from an earlier order. The commission field has the same gap. Inside the outer branch there is an inner condition whose true path sets courier_commission, with a catch fallback to order.getPrice(). When that inner condition is false, nothing sets the text, so the holder keeps the previous order's value.

The fix is to make every path assign state. I add an else that sets the ship layout to VISIBLE, and an else that writes the plain price string, matching the existing fallback format of " " + price + "元". I could reset views at the top of binding instead, but explicit else branches match the surrounding style. A test should scroll a list that mixes orders with fewer than 2 shipments and orders with 2 or more, and orders on both sides of the commission condition. It should check each row's visibility and commission text after rebinding.